The call screens and related views still cast every result of findViewById to its concrete widget type, for example (ImageButton), (TextView), (Chronometer) and (WebView). With the current Android SDK these calls already return the right type, so the casts are noise. Lint flags them as redundant, and they clutter the view-binding code in the fragments, activities and adapters. I want these redundant casts gone across the calling code, including VideoCallFragment. The cleanup should not change any behaviour, and afterwards any imports left unused should be removed too.

In VideoCallFragment, onCreateView and the static startStopWatch look up camera, cancelCall, mute, tvCallerName, userImage, stopWatch and tvStopWatch. Each lookup goes through controlView.findViewById and carries an explicit cast. The same pattern appears in AudioCallFragment, IncomingCallScreen, MiscallAdapter, ViewerActivity and PresenterActivity. The casts exist because findViewById used to return a plain View. It is now generic, with the type inferred from the assignment target, so these casts add nothing. That is why lint reports them.

My fix is to drop the cast and let inference pick the type from the field each result is assigned to. I will not change the fields' types or switch to view binding. That would be a larger change, and this task is only about the warning. There is one edge case. In AudioCallFragment the result goes directly into the WebVideoPlayer constructor instead of into a typed field, so the type is inferred from the constructor's parameter type. I assume that parameter is WebView, which is what the current cast suggests, but I still need to check the constructor's signature. Once that cast is gone, the android.webkit.WebView import is unused and should go as well. Other files with the same pattern probably need the same treatment, along with any imports left orphaned.

Runtime behaviour does not change. If a layout id maps to the wrong widget type, it still fails with a ClassCastException at the assignment. The failure simply happens at the implicit cast instead of the explicit one. So no new test is really needed. What matters is that the project compiles and that the call screens still inflate and bind their widgets as before. That means checking that the camera color filter, the Glide load into userImage and the chronometer ticking all keep working.